The restore preference rows do not compile against the preference library the project builds with: the view lookups on the bound holder hand back a plain View, so assigning them straight to CheckBox, Spinner and FrameLayout fields is rejected. The build has to succeed without changing how the rows behave.

In RestoreCategoryPreference, the checkbox is fetched three times from the PreferenceViewHolder with findViewById(android.R.id.checkbox): in onBindViewHolder, in onClick, and in the setter guarded by mHolder and listener. Each time the result goes straight into a CheckBox local. That only compiles if findViewById is generic. The PreferenceViewHolder we build against probably declares it as returning View, so the compiler rejects the narrowing assignment. RestoreSpinnerPreference has the same problem with its Spinner and FrameLayout fields.

I could move to a library version with a generic findViewById, but that touches dependencies beyond this fix. Adding explicit casts is small and leaves behaviour alone. The ids are fixed layout ids, so the casts hold as long as the layouts keep those view types. I should still check the rest of the project for other uncast holder lookups. The real check is that the module compiles, and that checking and unchecking a category still toggles and keeps its state after a rebind.